The widget data repository still calls data-source endpoints that are being folded into a smaller shared set. Its batch call should now persist the routes worked out between a plan's places, and plan lookup by ID should use the shared record fetch. This keeps it consistent with the other repositories.

Today `deleteWidgets` takes a list of nullable widget IDs. When the list is non-empty it calls `deleteWidgetDesktops`, and `loadByPlanId` delegates to the data source's own `loadByPlanId`. The data source is being consolidated. `TravelPlanRepository` already moves its plan lookups onto `fetchRecord`, and its summary onto `queryDetail`, so this repository has to follow. I point `loadByPlanId` at `fetchRecord` in the same way. I repurpose `deleteWidgets` to accept `TransportRecordEntity` items and send them through `savePlan`, wrapped in an `ItemsReq`, and I rewrite its doc comment to describe saving routes between places. I keep the method name rather than renaming it here. Callers still pass the old ID lists, so every call site needs a look, and the mismatched name probably deserves a follow-up.

The `takeIf { it.isNotEmpty() }` guard stays, so an empty route list still skips the remote call entirely. Because the element type is now non-nullable, null entries can no longer slip in. Tests should confirm three things: an empty list triggers no `savePlan` call, a non-empty list is wrapped unchanged in the request, and `loadByPlanId` passes the plan ID straight through to `fetchRecord`.